The download-list listener is hard to read. Its callbacks use parameter names like i, j and s, the constructor takes an unnamed string, shared preferences are opened with a bare 0 mode, and the constructor sets attempts to zero twice. Anyone checking what gets saved, and under which key, must work it out from context. The listener should read clearly: named progress, max, version and preference-key values, a named private mode, and no duplicate assignment. What it stores and reports to native code must stay exactly the same.

Right now DownloadListListener copies two ints into the activity's progress_max_ and progress_ fields in both onProgress and onStep. In onComplete, only on DownloadState.STATE_OK, it opens the app's shared preferences with mode 0, puts the string under prefKey and calls commit. After that it calls Native.notifyDownloadResult with DOWNLOAD_LIST, the state ordinal and the same string. The constructor assigns attempts = 0 twice and sets prefKey from a parameter named s. Nothing is broken. The code is just opaque, and the comment about "storing s" makes the opacity worse.

I'll rename everything by what it is. The ints are progress and max, the state is state, the string is the version being saved, and the last int is the download size. The constructor parameter becomes prefKey, which means the field assignment has to go through this.prefKey so the parameter doesn't shadow the field. Mode 0 becomes Context.MODE_PRIVATE, which needs the Context import, and the comment should say "version" instead of s. The duplicate attempts = 0 goes away.

None of this changes behaviour. MODE_PRIVATE is 0, the branch and commit stay where they are, and native code is still notified on every outcome. DownloadCallback gets the same onProgress/onStep naming so the two listeners match. A test should check three things: STATE_OK stores the version under the given key, a failure leaves the stored value alone, and notifyDownloadResult gets the same ordinal and string in both cases.